The DES helper encrypts strings and turns the ciphertext into text with a third-party text codec. We want to stop depending on that library and rely only on what the Android platform already provides. Encrypted strings should still come out as single-line text that can be stored or sent, and should decrypt back to the original message.

Today `DesUtil.encrypt` runs DES/CBC/PKCS5Padding over the message bytes and hands the raw result to `TextCodec.encode`. `decrypt` reverses this with `TextCodec.decode` before it sets up the cipher. That outside codec is the only reason this class imports anything from `com.thirdparty`. Android ships `android.util.Base64`, so I can encode with it and drop the import. I use `NO_WRAP` when encoding so the result stays on one line, since the default flag would insert line breaks into longer ciphertext. I decode with `DEFAULT`, which tolerates stray newlines in stored or pasted values. TextCodec is probably plain Base64 too, but I still need to confirm that, because any ciphertext already saved in its format must still decode after the switch.

The cipher setup, key handling and thrown exceptions stay the same. I still need to check whether other classes use `TextCodec`, and whether the library can then come out of the build configuration. A test should round-trip several messages, including empty ones and ones longer than a block. It should assert that encrypted output has no line breaks and that input with a trailing newline still decrypts. Because `android.util.Base64` is a platform class, that test probably needs to run on a device or under Robolectric, not as a plain JVM test.